OldBaseFragment still implements the old view contract from the common library. Presenters now call views through the app's own shared view contract, which OldBaseActivity is already moving to. The fragment base class needs to fulfil that contract so presenters can drive loading state, message toasts and errors on old-style fragments, and existing subclasses that override the current hooks must keep working unchanged. The fragment's analytics lifecycle tracking should use the Sensors SDK's fragment-specific tracking helper. Fragments that need dependency injection also lack a common place to hook it in.

Today OldBaseFragment implements BaseView from lib.common.app.view.contract. That interface's methods are implemented directly as onLoadingChanged, onLoadingFinished, onFailure and showToast(int), each marked @Override. onLoadingChanged shows the loading dialog only for code 14, while onLoadingFinished calls dismissLoadingDialog for any code. Presenters moving to the app's own BaseView contract call showState, updateState, showMessageRes and showError. None of these exist on this class, so old fragments cannot be driven by the new presenters.

I could rename the existing methods to the new names, but every subclass that overrides onFailure or onLoadingChanged would then stop receiving calls without any warning. Instead I switch the import to app.base.view.BaseView and add the four interface methods as thin forwarders: showState to onLoadingChanged, updateState to onLoadingFinished, showMessageRes to showToast(int), and showError to onFailure. The old methods stay public with the same bodies, so overrides keep firing. OldBaseActivity takes the same approach, forwarding to handleErrorCode, onLoadingDismissed, showToastById and onErrorMessage. Doing the same here keeps the two base classes consistent.

Because the old names no longer belong to any interface, their @Override annotations have to go. Otherwise the compiler rejects them. That applies to onFailure, showToast(int), onLoadingChanged and onLoadingFinished. The new contract also declares showMessage(String) and onSuccess(T). The method that calls ToastUtils.showText(message) probably already matches showMessage, but I still need to check its signature. I also need to confirm that onSuccess is implemented with the right type, which is probably RESPONSE as the type argument. Subclasses that call the old names directly should be unaffected. Anything that held these fragments as the old lib.common BaseView type needs a look across the project.

For analytics, the lifecycle callbacks onViewCreated, onResume, onHiddenChanged and setUserVisibleHint currently call SensorsDataAutoTrackHelper. I route them through FragmentTrackHelper from the SDK's autotrack.aop package with the same arguments, matching what AbsBaseFragment is doing. I leave the SensorsDataAutoTrackHelper import in place because other code in the class may still use it; whether it is still needed is worth a check. The @SensorsDataInstrumented annotations stay as they are.

I also add an empty public injectComponent() next to initViews(), so subclasses that need dependency injection have a conventional hook to override. Where the base lifecycle should invoke it is a separate question. Until a caller exists, it is only an overridable no-op.

A test should pin down the forwarding. showState(14) should show the loading dialog and showState with any other code should not. updateState should dismiss the dialog for any code. showMessageRes should produce the same toast as showToast(int). showError(code, message) should reach a subclass's overridden onFailure with the same code and message. On the lifecycle side, resume, hidden-change, visibility-hint and view-created events should still be reported to the tracking helper for these fragments.